In WaterPlanDetailActivity, the callback that copies notification settings from a MsgWaterMore reply into mStatusBean uses the terse local name `obj`. That hides what the value is. Readability should improve to match nearby cleanups, with no change in behaviour.

Right now, when a reply is a MsgWaterMore and mStatusBean is not null, the callback casts msgBase into a local called `obj`. It then copies getNeedNotify and getVoiceNotify into the cached status. The comment above says this is so the next tap on More passes current values to WaterHelpActivity. Nothing is broken. The trouble is that a reader has to look back at the cast to learn what `obj` holds. I'll rename it to msgWaterMore, which names its type and role. I'm keeping the instanceof check, the null guard and both setter calls exactly as they are. I considered dropping the local and casting inline twice, but the two casts would read worse than one named variable.

The same kind of rename is going into other classes: `t` becomes title, `ds` becomes devices. So this stays a plain rename with no logic touched. The variable is local to this block, so nothing outside needs updating. The only check is that it still compiles. Any existing behaviour around mStatusBean, including a reply with a null status, stays as it is.